The callback names in the timer configuration listeners do not match what actually triggers them. A row tap is called onRowRemoved, a deletion is called onAddRequested, and a timer added from the dialog is called onItemRemoved. Each name should describe its real event so implementers are not misled.

Today ItemClickListener and RowClickListener call onRowRemoved when a row is tapped. MIXActivity and AddWorkoutActivity treat that call as a selection: in AddWorkoutActivity it opens ShowRoundActivity with the saved workout at that position. DeleteClickListener removes the item and then calls onAddRequested. In MIXActivity that callback only does something once the adapter list is empty. WorkoutTypeDialog calls onItemRemoved when a new timer is chosen, when editIndex is -1 or dialogMode is 3. The names are inverted or wrong, so anyone reading an implementer will misread its intent.

I am renaming the callbacks to onRowClicked, onRowDeleted and onItemAdded, and leaving every body and call order untouched. The interfaces TimerConfigListener and ConfigRowListener change, so every implementer has to change too. That means MIXActivity, AddWorkoutActivity, SettingsActivity, TimerConfigActivity, FragmentSettings and the anonymous listener in WorkoutTypeDialogTest, plus the Javadoc that names the old methods. The test should keep showing that a timer added through the dialog reaches onItemAdded.